The camera manager is hard to read and review. Parameters, locals and caught exceptions carry names like n, n2, n3, ex2 and ex3, so nothing says which value is a camera id, which is the display rotation, or what the onError and onZoomChange arguments mean. The front-camera check also compares against a bare 1. I want the class to read clearly, with descriptive names and the platform's own constant for the facing check, so future fixes to orientation and error handling are easier. Nothing about its behaviour should change.

Right now computeDisplayOrientation takes (n, camera, n2). It checks the id with hasCamera. If camera 1 is requested and missing, it reports -11 through onVideoError and falls back to id 0. It then maps the rotation code to degrees, computes n3 using one formula for facing == 1 and another for back cameras, and pushes n3 into setDisplayOrientation, turning it into -1 if that call throws. The logic is sound, but a reader has to reverse-engineer which int is which. The same holds for hasCamera's n, the errorCallback's n, onZoomChange's (n, b), and the ex2/ex3 names in the catch blocks.

The cause is purely naming. I'll call the parameters cameraId and displayRotation, name the result orientation, and use error for the errorCallback code. For onZoomChange I'll use zoomValue and stopped, matching what Android's listener passes. I'll also swap the literal 1 in the facing test for Camera.CameraInfo.CAMERA_FACING_FRONT. That constant has the value 1 on Android, so the comparison means exactly what it did. The comment inside hasCamera mentions n, so it has to say cameraId instead or it will point at a name that no longer exists.

The comments already in the method suggest other routes. One is pulling the rotation-to-degrees switch into a helper. Another is making the fallback cover any missing id, not just 1. I'm deliberately not doing either. The task is readability with identical behaviour. Widening the fallback would change which errors callers see, and extracting helpers makes the change bigger to review for no gain. The `cameraId = 0` reassignment stays, so cameraId can't become final, but that is how the method works today.

The catch variables need some care. Where a try/catch sits inside another try block, the inner catch and the outer catch have separate scopes, so both can be called ex. I'll do that in the focus/preview setup and in the release path. In the block around the -6 preview error, the inner handler probably sits where an outer ex is still in scope. Reusing ex there wouldn't compile, so that one gets a distinct name, releaseEx. I should confirm the enclosing structure when I edit it, and the compiler will flag it if I'm wrong. Log messages and their text stay exactly as they are. Only the variable handed to the logger is renamed.

Nothing outside these methods should need to change. The parameters are positional, and onError and onZoomChange are overrides whose signatures are set by the Android interfaces, so renaming them affects no caller. computeDisplayOrientation and hasCamera are private. I'll still search the class for any leftover reference to the old names, comments included.

Since behaviour must stay the same, a test should pin down the orientation arithmetic. With a back camera at sensor orientation 90 and rotation 1, the result is 0. With a front camera at 270 and rotation 0, it is 90. With camera 1 requested and only one camera present, onVideoError(-11) fires and camera 0's info is used. When setDisplayOrientation throws, the result is -1. hasCamera should return true only for ids from 0 up to, but not including, numberOfCameras. If those pass before and after, the rename is safe.